The view comparator in widget.coordinator still reaches into unclear, short-named library internals. It uses a class named r, a class named e_2 under the viewpager package, and a helper class d1_2 with a WeakHashMap field, and it reads Z through a project-local ViewCompat2. That makes the ordering logic hard to read and ties it to names that don't belong to the public AndroidX API. It should read Z through the public AndroidX ViewCompat and sort prefetch jobs and pages by readable types, with the same ordering results as today.

Today ViewComparator picks its ordering by kind. Kind 0 reads Z for both views through ViewCompat2.getZ and puts the higher Z first. It also loads a WeakHashMap from d1_2.a that it never uses. Kind 1 casts to a class named r and sorts on its fields: a non-null d comes first, then a true a, then a larger b, then a smaller c. Kind 2 casts to viewpager's e_2 and subtracts the b fields. The only real need is to stop depending on those unclear names. Kind 0 switches to androidx.core.view.ViewCompat.getZ, which returns the same value, and the dead WeakHashMap read goes away along with its import. The library keeps its own prefetch-task and page-info classes private, so I can't cast to them. Instead I add two small public types in this package, PrefetchTask (a, b, c, d) and PageInfo (b), and keep the same field names, so every comparison body stays the same.

Other code changes alongside this. The ItemTouchHelper callback moves to ItemTouchHelper.SimpleCallback. The databinding bases move to ViewDataBinding. Any code that builds the objects passed into kinds 1 and 2 probably has to build the new types now, or the casts will fail at runtime, and that still needs checking. A test should pin the orderings. For kind 0, higher Z comes first. For kind 1, null d sorts after non-null, true a before false, larger b first, then smaller c. For kind 2, pages sort ascending by b.